When LoginActivity is opened with both a username and a login token in its extras, it builds a user object from them and then does nothing with it, so the user is not logged in. Launching it with those extras should log the user in automatically using the token.

Right now initAccount checks the intent for EXTRA_USERNAME and EXTRA_TOKEN. When both are present, it fills a UserBean with the account and login_token and then drops it. Only the else branch, which handles the last stored user, does anything useful. Because of that, any caller that hands over credentials gets a plain login screen and the token goes unused. The comment on the constants says initAccount "ignores" them when one is missing, which hides the fact that even both together have no effect. The fix is to pass the filled bean to the presenter as a token login, as doTokenLogin(vo). That keeps the network and persistence work in LoginContract's presenter instead of the activity. Prefilling the fields and waiting for the user to tap would defeat the purpose of passing a token.

The presenter and its contract need the new doTokenLogin method, probably mirroring the existing login flow and its View callbacks. I'll reword the constant's comment so it says what now happens. Edge cases: an empty or expired token should land on the normal failure path and not hang. A test should check that starting the activity with both extras calls doTokenLogin with exactly that account and token. With only one extra, it should fall through to the getLastUser path.